In the address-editing screen, the key-handling code stores its result in a local variable named `flag`, which says nothing about what it holds. Rename it so the name makes clear that it records whether the key press was consumed. Back-key behavior and everything else stays exactly the same.

Right now `onKeyDown` declares a boolean called `flag`. For the back key it sets it to true, builds a `PurchaseDrawDialog` using the `pay_tip` title and the `confirm_address_quit` text, and returns true. That consumes Back; the screen closes only from the dialog's submit button, as the comment says. For any other key it forwards to `super.onKeyDown` and returns whatever that gives. The logic is fine. The trouble is that `flag` hides the variable's meaning, which is the Android "event handled" contract.

I'm renaming it to `handled` in the declaration, in both assignments and in the return, and changing nothing else. I considered collapsing this into early returns, since the code almost invites it. I'm not doing that here because a pure rename is easy to review and clearly keeps behavior identical. The rename is local, so no other code in this file depends on it. A quick check is enough: Back still returns true and shows the dialog, and other keys still return the superclass result.